Saving a gravity 3D wallpaper does not finish properly. When a device is not supported, its foreground image needs to be written and recorded on the wallpaper's data. At the end of the save, the wallpaper should actually be applied. Any failure to apply it must reach the user through the usual result dialog.

The save routine in WallpaperGravity3dActivity does its work inside a lock. On the unsupported branch it switches to the main thread and calls saveOnMainThread(this, mPath). As its last step it calls notifyWallpaperSaved(this) on the main thread. Neither name matches the suspend extension helpers the gravity code already has, so those calls probably do not resolve to them. saveForegroundBitmap writes the scaled foreground as WEBP and then points wallpaperBean.foreground at the file. applyGravityWallpaper starts GravityWallpaperService with the bean serialized as config, or sets the wallpaper directly. I will call these two helpers in the same places, still inside withContext(Dispatchers.Main) and still within the lock. Because they are extensions with the activity as receiver, they need no context argument.

applyGravityWallpaper reports failures through showResultDialog(false). It is defined in another file, so it cannot reach a private member. I will drop private from showResultDialog, which matches how Wallpaper3dActivity exposes its own result dialog to its extension helpers. Tests should check that the unsupported path leaves wallpaperBean.foreground set to the saved file. They should also check that a thrown exception from startService, or a false result when setting the wallpaper, shows the failure dialog.